The Wi-Fi cell-id sensor is out of step with the reworked sensor base class and the Wi-Fi measurement helper it uses. Its start and stop overrides and its state-change calls still use the old method names, so the class no longer compiles, and native start and stop requests do not reach it. It should follow the same start/stop contract as the plain Wi-Fi sensor: a native start or stop moves it through the base class's state handling. Its periodic task should keep delivering cell-id data and clearing the measurer after each delivery.

Today the native start and stop callbacks in WifiCellIdSensor call setState(0) and setState(1). The class overrides requestStart, which queues a start on the shared static handler and returns false if that handler is null, and waitForStopped, which likewise does nothing while the handler is null. SensorBase now routes transitions through changeState. A change into state 0 sets this.state and calls an abstract startSensor. A change into state 1 sets this.state and calls an abstract stopSensor. The old initialize/deliver pair is gone. With @Override on the stale names, this class fails to build. The measurer also calls WifiData.reset() and getData(), and the other callers now expect clear() and serialize(). I still need to check WifiData to confirm those are the current names and that serialize returns the byte payload notifyOfNewData wants.

I'll rename the overrides to match the base class rather than keep the old names and add forwarding methods. WifiSensor already made exactly this move, and a second set of entry points would blur which one changeState actually drives. The bodies stay as they are. Only the names change, plus the comment that mentions requestStart before the handler is assigned.

Edge cases: changeState ignores a request for the state the sensor is already in. A repeated native start therefore won't queue a second start while state is still 0, and that needs verifying against what callers expect. changeState writes state 0 or 1 before invoking the override. The delayed task keeps rescheduling only while sensor.state is 2, so whatever sets 2 after the handler runs must still happen. The constructor should still clear the measurer before storing it. Tests should pin down that a native start leads to one queued start, that a stop after a start reaches the stop path, and that each delivery sends the serialized measurer as CELLID and then clears it.